The lifestyle post screen's binding class, like the other generated-style binding classes in the app, depends on a home-grown root-holder interface and view-finder helper. Each binding file pulls these from a different package (binding, viewbinding, m6), and the finder's method names differ between files. That makes the bindings inconsistent, hard to maintain, and unusable wherever code expects a standard AndroidX binding. The bindings should use the standard AndroidX view binding contract and lookup helper instead. Binding behaviour must not change: every required view is still found once at bind time, and a missing id still fails with the same error.

Today PostActivityLifestyleBinding implements RootHolder from the package binding. Its bind method walks through more than twenty required ids, looks each one up with ViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set before every lookup, so when the block is left early it still holds the id of the first missing view, and the error path reports that view. Midway through, the method also casts rootView to ConstraintLayout as parent. None of this logic is wrong. The trouble is the dependency underneath it.

The related bindings show why that dependency has to go. ActivityLifestyleBinding imports its RootHolder and ViewFinder from viewbinding and calls ViewFinder.find. FragmentLifestyleBinding and ActivityChatV2Binding import them from m6, and use findChildViewById and findView respectively. So several copies of what amounts to one idea exist, with unclear package names and no shared method name. The chat binding even reads ids through an R.ViewIds alias instead of R.id. Code that wants to handle bindings generically cannot, because they do not share a standard type. AndroidX already supplies that type in ViewBinding, along with ViewBindings.findChildViewById.

I could collapse the local helpers into a single in-house package. That would still leave the app carrying its own copy of a contract the platform library already defines. Moving to androidx.viewbinding.ViewBinding and ViewBindings is the smaller long-term cost, and it makes each binding assignable wherever a ViewBinding is expected. In this file the work is mechanical: swap the two imports, change the implements clause, and rename each lookup call to ViewBindings.findChildViewById. I will keep the explicit casts. The library method is probably generic in its return type, so the casts are likely redundant, but they are harmless and keep the change narrow. I will leave the missingId structure, the order of lookups and the parent cast untouched.

One edge case needs checking rather than assuming. ViewFinder.findChildView may not search the tree exactly as the AndroidX helper does. In particular, I need to know whether the root view itself can match, and what happens if the root is not a ViewGroup. Another binding carries a comment saying the search starts at rootView, so the view must be the root itself or a descendant of it. Here the root is a ConstraintLayout and every looked-up id belongs to a child, so the practical outcome should be the same, but I will confirm that no required id sits on the root. I also need to check that the getRoot this class exposes satisfies ViewBinding's signature, including its non-null contract. The old RootHolder probably declared something similar, but that still needs a look.

Beyond this file, the other bindings get the same treatment. The chat binding also drops its ViewIds alias in favour of R.id. The androidx viewbinding artifact has to be on the module's classpath. Once nothing imports the old RootHolder and ViewFinder types, they can probably be deleted, after I search for any remaining callers.

A test should inflate post_activity_lifestyle, call bind, and assert that every public field is non-null and that getRoot returns the ConstraintLayout. It should also check that the binding can be used through the ViewBinding interface. A second case should bind against a layout missing one required id and assert that bind still fails with the existing missing-view error naming that id, which shows the first-missing-id reporting survived the helper swap.